The sole-participant check in the course message detail presenter uses the odd parameter names currentUser2 and participants2. These make the method and its Javadoc harder to read. The parameters should have plain, descriptive names, with the Javadoc kept in step, and behaviour unchanged.

isSoleParticipant returns true when the participant list has exactly one entry and that entry's profile id matches the given user's profile id, compared case-insensitively. The logic is fine, but the parameters are named currentUser2 and participants2. The trailing 2 means nothing, and it is unclear why it is there. It hints at some other currentUser or participants that a reader has to go looking for. The @param tags repeat the same names, so the Javadoc reads oddly too.

I'll rename the parameters to currentUser and participants and update the @param tags to match. The method is final and takes its inputs as arguments, so the rename stays inside it. If the class has fields with those names, the parameters will shadow them. That is probably harmless because the body only uses the arguments. Java callers pass arguments by position, so they don't change. Existing tests should still pass. A test could pin down three cases: a single matching participant differing only in case gives true, an empty list gives false, and a list of two gives false.